The callback names on GameObject don't match what GameManager actually does with them. Pausing calls reset(), resuming calls dispose(), the back key calls lateUpdate(), drags call onTouchUp(), pointer releases call onDrag(), and swipes call setState(). Their parameters are mostly p0, p1, p2. Anyone writing a screen has to trace GameManager to learn which hook fires when. That is how slips happen, such as putting cleanup in "dispose" when it really runs on resume. Please give every hook and its parameters a name that says when it is called. Runtime behaviour must not change.

GameManager forwards every lifecycle and input event to currentCanvas, and sometimes to the last child in its children list. The names of the target methods don't match the events. onPause-style handling goes to reset(). Resuming goes to dispose(). The back key goes to lateUpdate(), and so do key codes 67 and 131. Drags go to onTouchUp(x, y). Pointer releases go to onDrag(pointerType, x, y). handleSwipe(i) calls setState(i). The implementations show the confusion. HighScoresScreen and LevelScreen pause music in reset() and restart it in dispose(). SplashScreen has a comment explaining that the logo is released in destroy rather than dispose.

The cause is simply that the abstract methods on GameObject carry names unrelated to their callers, with p0/p1 parameters. I'll rename them after the event that triggers them: onPause, onResume, onBack, onTouchDragged, onTouchReleased and onSwipe. The parameters become keyCode, x, y, pointerId, direction and batch. I'm keeping onKey, onTouch, onKeyReleased, renderSprites, renderFront, update and destroy, since those already say what they do. handleMessage's parameter becomes message.

An alternative the code suggests is to leave the names alone and add comments in GameManager explaining the mapping. Some of those comments already exist, such as "Pausing forwards only to the canvas's reset". That treats the symptom, though. Every subclass author would still read reset() and dispose() at face value. Another option is to add the new names as thin wrappers over the old abstract ones. That doubles the surface and keeps the misleading names overridable. A straight rename is cleaner. GameObject's methods are abstract, and most subclasses use @Override, so the compiler will point to every implementation I miss.

In GameManager itself I'll update the call sites, the comments that mention the old names, and the local parameter names. SpriteBatch becomes spriteBatch, because the capitalised name looks like a type. pointerType becomes pointerId, which is what the value is. handleSwipe's i becomes direction. The routing logic stays exactly as it is. Drags still reach only the canvas. Releases and back presses still go to the last child when children exist, otherwise to the canvas. The paint and paintGUI ordering and the "Please wait" fallback are untouched.

Everything that extends GameObject has to follow. That includes RecordObject, SplashScreen, HighScoresScreen, LevelScreen, the screen with pendingReturn, and the anonymous subclass in GestureTrackerTest. SplashScreen's comment about dispose needs rewording to point at onResume. One risk is an anonymous or non-@Override subclass that defines the old name alongside the new one. It would compile, but the old method would become dead code. I still need to search the project for leftover reset/dispose/setState/lateUpdate/onDrag/onTouchUp definitions and callers outside GameManager. Android or libGDX lifecycle code that calls GameManager is unaffected, because GameManager's own public method names don't change.

For tests, behaviour should be pinned rather than names. GestureTrackerTest already installs a canvas that records the swipe code. After the rename it must override onSwipe, and it should still see the value passed to handleSwipe unchanged. It would also be worth asserting a few more routes. A release with children present should reach the last child's onTouchReleased with the same pointerId, x and y. Key 67 should reach onBack. Pause and resume should reach onPause and onResume on the canvas only.